Model classes reach the shared Retrofit factory in three different ways: getRetrofit(), getInstance() and instance(). This inconsistency makes the networking layer harder to read and to change. Every model, including the new-employee model, should get the factory one uniform way, with no change in behaviour.

NewEmployeeMod calls RetrofitFactory.getRetrofit() in both getNewEmployeeList and getNewEmployeeDept. It then creates ProjectApi against HostType.managerType and calls listNewEmployeeEntries or getApplyDepartments. Other models use getInstance() or instance() for the same purpose. The factory is probably being reduced to a single Kotlin-style accessor, instance. Once it is, any call site still using an old form no longer compiles, so every caller has to move together. I'm choosing the property form, not keeping getRetrofit() as an alias, so there is one obvious way in and nothing left to drift.

Only the accessor changes. The host types, the ProjectApi interface and the endpoint calls stay the same. That matters here and in places like fetchCityList, which must keep using wwwPortType. I still need to search the rest of the project for leftover getRetrofit, getInstance or instance() calls. A build that compiles is the main check. Beyond that, a test should confirm each model still hits the same host and endpoint as before.